Two things around the start screen and its dialogs need fixing. The exit dialog's content does not fill the window the dialog is sized to, so its texts wrap at the title's width and look cramped. The rate dialog shown after a save should likewise span the full screen width. Separately, when an interstitial has been preloaded, showing an ad before a deferred action should actually display that interstitial and then carry on with the action once the ad closes. If it does not, users either miss the ad or get stuck waiting for the action.

Today the exit dialog opened by the back press on MainActivity is a DialogMainExit. Its root child probably measures with wrap_content, so the layout shrinks to the widest fixed element, the title, and the list and texts wrap there. The right fix is in the dialog's layout or window setup, which lives outside this test class, so that the content view's first child matches the width of android.R.id.content. Setting a fixed pixel width would break on other screens. The rate dialog probably has the same sizing issue, so its decor view should match the display metrics' width. I have to idle the main looper after the dialog shows, because layout has not run before that and both widths would still be zero, making the check pass for the wrong reason.

For ads, I want a test that runs the full path. It preloads the default ad config through RemoteAd.preloadConfig, launches showAd from a MainScope with a DeferredAction whose callback flips a flag, and advances time with idle(1600). Then AdmobTestIds.INTERSTITIAL should no longer be cached in AdLoader, which shows the preloaded ad was consumed and not skipped. Dismissal is handled through AdEventManager's own looper, so I idle that looper as well as the main one before asserting the deferred action completed. The risky edge is that the action runs only if the close event reaches the coroutine. If the close callback is lost, the action would never resume, and this test pins that down.

I clear the AdLoader cache at the start so an ad left over from an earlier test cannot make the preload look effective.